When the viewer opens a document, the recent-list entry is written on a background dispatcher that the code names only by an unclear identifier. It should be clearly the standard IO dispatcher, so the database write stays off the main thread and readers can see that.

In the case that opens a document, the action starts `viewerActivity.loadPdf(dataModel, 0)` and then launches `RecentAddCoroutine` in the activity's lifecycle scope on `G_2.b`. It returns the shared `unit`, which it holds as `n_2`. Neither name says what it is. The comment only says "a separate dispatcher", so nobody can tell from this code that the write runs on an IO pool. The same unclear dispatcher is used for the bookmark write in the fragment action, so I am changing both to `Dispatchers.getIO()`. I am also typing the shared unit as `kotlin.Unit`, which probably matches what `n_2.a` already is, and doing the same in the sibling callbacks.

I am not adding another local alias, because that would hide the dispatcher again. The launch stays after `loadPdf`, and the scope and start argument stay the same, so timing and cancellation with the lifecycle do not change. A test should check that `RecentAddCoroutine` runs on an IO thread rather than the main thread, and that it starts only after loading has begun. It should also check that the case still returns the unit value.